The publish presenters take a parameters type called PublishIntentParams2 in onBind. The "2" suffix says nothing about what the type holds. The Kotlin presenters already call the argument a caller context. The type should get a name that says what it is, so the publish code reads clearly, with no change in behaviour.

Every publish presenter overrides onBind with a DraftInfo and a PublishIntentParams2, then calls super.onBind. In the Kotlin presenters the parameter is named callerContext, so the type name and its role do not match. CoverPresenter, TitlePresenter, BackPresenter and the others all import the type from app.publish.atuser.params. I will rename the class itself to PublishCallerContext in the same package. I prefer that to adding a typealias or a wrapper, which would leave two names for one thing. The Java presenters can keep the local parameter name publishIntentParams, since a parameter name does not affect the override.

The rename has to reach the class declaration, BasePublishPresenter's onBind signature, and every presenter and caller that builds or passes the object. Those probably include files beyond the presenters, so I still need to search the project for every remaining reference. Nothing changes at runtime: each onBind body stays the same and still calls super.onBind first. The real check is that the project compiles with no leftover references to the old name. The existing presenter tests should then pass unchanged, which confirms that binding behaves exactly as before.